Activities store their own Context in numbered fields such as context2, context5, context10, context12, context13 and context21. These names are confusing and read as if they were different objects. The field should have the same plain name in every activity, so listeners and helpers read clearly and stay consistent across the codebase.

Right now the image click listener reads activity.context2 in three places. It passes it to AppUtils.hasPermissions, to ImagePicker.getPickImageIntent, and, cast to Activity, to ActivityCompat.requestPermissions. The place and room picker listeners use the same field when they build intents and show an alert. The numeric suffix tells the reader nothing; it is just a holdover that varies from activity to activity. Renaming the field to context in ActivityAddMeeting means every reader of the field has to change along with it. That covers this listener and the two picker listeners, and probably other helpers I still need to check. The compiler will catch any reference I miss. The same rename goes into ActivityLocalGoods, ActivitySummaryDeclaration, ActivityGenerateCode and the receipt activities so they all match.

I could add a getter or just use `this` directly, but a rename is the smallest change and keeps the behaviour identical. The field still holds the activity itself, so the Activity cast in the permission request stays valid. Request codes 99 and 1 stay as they are. There is no logic to test here. A clean build, plus a quick check that the picker and permission flows still start, is enough.